The status screen code is inconsistent and harder to read than it needs to be. Board addresses are converted by hand at each place they are used when building drive target names. The simulate-rider row names its value as if it controlled whether something is shown, when it holds the setting itself. The drive line and the rider toggle should behave exactly as before, with names that say what the values are.

Today DriveLine builds its names from state.drive.targets.boards. Each board is converted with toInt() before it goes to state.nodeAt and to boardHex. Other screens make the same conversion, for example the runStatements loop over state.reporting. Once the board collections carry Int addresses, which the related edits suggest, those conversions add nothing. I drop them so each board goes straight to nodeAt and boardHex. That is better than keeping a conversion at every call site, because a second representation of an address could drift. It probably also matters for high addresses, since a narrower signed type widens differently. I still need to check that every producer of targets.boards and reporting now yields Int, so nothing fails to compile or shows a different hex.

In SimulateRiderRow the parameter showSimulateRider is the setting itself, not a visibility flag, so I rename it to simulateRider. The remember keys, the toggle lambda that passes !simulateRider, and both conditionals for the on/off string and its colour have to follow the rename. Callers that pass the argument by name need updating too. A test should check that toggling calls onSimulateRider with the negated current value, and again after the value flips. It should also check that a drive line with a known and an unknown board renders the node label and the hex address joined by the "and" string.